The tests only check that the group owner can edit a group's announcement. Nothing checks the ordinary-member case. Such a member should be able to publish an announcement while the owner leaves group info open to members, and should be refused once the owner locks it.

The existing test in UpdateGroupTest has the group owner open GroupDetailActivity, go through UpdateAnnouncementActivity, and see the new text in tv_group_announcement. Permission for plain members depends on the group's "groupInfo" setting, and no test exercises it. Since this test file is the only thing I'm changing, I'm pinning the behaviour the app has today, not adding new behaviour. I sign in as a member, create a group owned by another user through Fixture.group, publish an announcement, and wait for the "更新群公告成功" toast with awaitToast, because that update completes asynchronously.

Then the owner sets "groupInfo" to "2", which is probably the value that locks group info to the owner. I open a fresh detail(gid) instead of reusing the old activity, so the changed setting is actually loaded. Tapping rl_group_announcement should be refused straight away. I read that refusal with ShadowToast.getTextOfLatestToast() and expect "您没有权限修改群名称，请联系群主". That text mentions the group name even though this is the announcement entry. Asserting it exactly ties the test to the current wording, so any later change to that message means updating this test too.